The fragments still wrap every findViewById result in an explicit cast, such as (EditText), (Button), (BlurLayout) or (TextView). The build toolchain flags these casts as redundant, which adds warning noise and clutters the view-binding code. I want the casts gone across the fragments, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In onCreateView, the register-unit fragment looks up its activation code field, register button, blur layout and help button with findViewById. Inside the help popup it does the same for the instructions TextView and the close Button. Each call is cast by hand. The generic findViewById now infers its return type from the variable it is assigned to, so these casts do nothing more than cause redundant-cast warnings. That generic form probably depends on the compile SDK level. I still need to check that the project's compileSdk provides the generic signature on both View and any Activity lookups, because otherwise dropping the casts would break the build.

I am only removing casts where the result goes straight into a typed field or local. Those are txtActivationCode, btnRegisterUnit, blurLayout, mHelpButton, txtInstructions and btnClosePopup, so type inference covers every one. The one edge case would be a lookup whose result is used directly in an expression, with a method called on it. Inference has no target there, so that spot would still need a cast or a local. None of the lookups in this fragment have that form. The same sweep applies to the unit list, authorization list, generate-authorization and edit-unit fragments, and probably to others. There is nothing new to test. A compile plus a quick pass through these screens is enough, because the runtime behaviour, including a wrong-type ClassCastException, stays the same.